AddOrderListV2Activity talks to its BaseQuickAdapter through single-letter members: an import of `com.chad.library.adapter.base.d.e`, `a(...)` to register the child-click handler, and `b()` to reach the item list. These names are hard to read and break whenever the library's surface shifts. The screen should use the library's descriptive listener type and adapter members, with the same behaviour, matching the other order screens being moved over.

Right now `mAdAddOrderList.a(e { ... })` registers a child-click lambda that forwards to `onGoodsItemChildClick`. In the goods-changed path, for `dalvedorGoodsID == 31`, the code loops over `adapter.b()` to find the row whose id is 36 and attaches the goods to it. Only the names carry meaning here, and they mean nothing to a reader. I'll import `OnItemChildClickListener` from the `listener` package, call `setOnItemChildClickListener` with the same lambda, and iterate `adapter.data` in place of `b()`. This matches what the sibling activities use: `setOnItemClickListener`, `data`, `getItem`, `addData`, `setList`, `loadMoreModule`.

The adapter should behave exactly as before. The lambda body and its parameters stay as they are, and the id-36 lookup reads the same backing list. I haven't checked whether this file calls other short-named adapter methods outside what I'm editing, so I should search it for any left. A quick test is to tap a child view on a goods row and confirm `onGoodsItemChildClick` fires. Then pick goods 31 and confirm row 36 picks up the goods and `customOrderItemID` is 36.